The like-log screen's received count is wrong when the server sends a log entry whose "got" field is null, as it does for orders still queued. The row should show "0" received rather than a blank value, "null", or a crash. This keeps the order history readable.

The log screen builds its list from the server's JSON through getLogLike, which reads each entry's date, requested count, received count, status and channel. For queued orders the "got" field comes back as JSON null. The parsing or the adapter probably passes that through as a literal string or an empty value instead of a number. The received column then shows something meaningless. I want a null "got" to become "0" at the point where the entry is read, so the adapter can keep treating the field as a plain string. Patching each view that displays it would be worse.

Other fields may be null in the same way and still need a look. I only pin down "got" here. The test feeds getLogLike a PostRequest carrying one queued entry with "got" null. It checks that the list's adapter holds one row and that the row's txt_log_get_got text is "0".